Many OfficeElement serializers repeat the same null-check-then-serialize block for every optional child, such as anchor, norm, up and extLst in CT_Backdrop. This boilerplate clutters the serializers and invites copy-paste slips. The serializers should be easier to read and maintain, while the XML they produce stays exactly the same.

Right now CT_Backdrop's serializer checks each of anchor, norm, up and extLst against null. It then calls that field's serialize with the field itself, the writer and a literal tag name. Several other element classes do the same, either field by field or by looping over parallel arrays of colors, fills or other children and their tag names. The duplication is the problem. The call passes the object twice, so a wrong field paired with a tag is easy to miss.

I'll route all of these through one shared helper on OfficeElement that takes the child, the writer and the tag, and does nothing when the child is null. I prefer that to giving each class its own local loop. The helper has to keep the exact order of the calls, since the order fixes element order in the output. It must also keep the no-op behavior for null, so absent children are still left out. In CT_Backdrop the children are still written before the member iteration. A test should serialize a backdrop with some children set and some null. It should check that the XML is unchanged, including tag names, order and omitted elements.